When the sub-column bar auto-selects its first tab, it only resets the home tab. Whatever tab was actually selected before can stay disabled with its border showing, especially when there is no home page. Exactly one tab should look selected at any time.

Today there are two separate "unselect" routines. SubColumnClickListener.onClick resets bar.selectedView: it re-enables it, makes it clickable again, and hides the border from its TagHolder. The selectFirst path in SubColumnBar does something different. When withoutHomePage is false, it looks up homeView's name and border views and resets those. It never resets selectedView. So if the previous selection was not the home tab, or there is no home page, the old tab stays disabled with its border visible. The two copies have drifted apart.

I'll move the listener's logic into a package-private clearSelection() on SubColumnBar and call it from both places. It keys on selectedView, which is the real previous selection, and it copes with a null selectedView, a missing tag, or a missing border. In the selectFirst branch the call comes after nameView has been disabled. I need to check whether selectedView can already be that same nameView at that point, because the reset would then re-enable it. A test should select a non-home tab, trigger first-selection, and assert that only one tab is disabled with its border visible, both with and without a home page.